The Robolectric view tests for the portal's screens each carry their own navigation helpers. MessageBroadcastTest borrows clickRow, dialogButton, fromMain and groupShops from ShopDevicesTest through a static wildcard import. Other suites keep their own copies with different names and shapes. The tall-screen qualifier string is also copied into every class. Any change to how rows, dialogs or started activities are handled has to be made in several places, and one test class now depends on another. The wanted outcome is that these tests use one shared, consistent set of helpers from the common test base.

MessageBroadcastTest reaches its screens through helpers defined as statics in ShopDevicesTest, pulled in with a wildcard import. fromMain opens MainActivity, clicks a card and returns the started Intent. clickRow waits for a row containing some text in lstEvents, then clicks either the row or a child view, and id 0 means the row itself. dialogButton clicks a view in the latest dialog and returns the next started Intent. Each call site then wraps all of this in open(SomeActivity.class, ...). The test also reads edit fields with inline TextView casts and uses ShadowDialog directly to press the success dialog's OK button.

The trouble is the spread. AppsTest has its own `next`, `listShows`, `list` and `row` helpers. Shop2ShopTest uses `dlg`, `typeDlg` and `tapRow` from ShopJobsBase. ShopDevicesTest exports helpers that another test imports. The "h2000dp" literal is repeated in each @Config. Helpers also overlap in meaning: in ShopDevicesTest, `list` returns text, while elsewhere a list is a view. I want one vocabulary on CloudTestBase, and these suites are moving to it together.

Here is how MessageBroadcastTest will work. fromMain(card, Class) returns the opened activity directly. list(activity) gives the RecyclerView, and listText gives its text. waitForRow(list, text) returns the matching row so a plain click can hit it. tapRow(list, text, id) clicks a child view of that row. dialogView(id) finds a view in the latest dialog, and openStarted(from, Class) opens whatever the source activity started. That splits the old dialogButton into two steps, a click and then an open, which reads closer to what a user does. It also drops the magic id 0. text(activity, id) replaces the TextView casts. groupShops moves to ShopJobsBase, and Shop2ShopTest reuses it. @Config points at CloudTestBase.TALL_SCREEN.

I considered just leaving the helpers in ShopDevicesTest and importing them everywhere. That keeps a test class acting as a utility class, and it doesn't settle the naming clash between `list` as text and `list` as a view. Putting the helpers on the base class, which every suite already extends, fits better.

There are edge cases to watch. waitForRow has to keep the old wait-until-visible behaviour, because the lists load asynchronously from the cloud stub. If it only searches the current children, it will fail intermittently. Shop2ShopTest matches on "RETAIL - " and MessageBroadcastTest on "RETAIL". Both are substring matches, so the first matching row wins as before. openStarted must read the intent the source activity actually started. A dialog click that starts nothing should fail clearly, not open a stale intent. The lost-dialog case needs a look too: dialogView should use the latest dialog, like the old ShadowDialog.getLatestDialog call.

The same edits also touch ShopDevicesTest (its static helpers come out), AppsTest, Shop2ShopTest and ShopJobsBase, and probably other suites that used the old names. No test behaviour should change. The existing assertions stay the same: publish results such as "Message INFO sent to topic genPOS", "Advert URL missing!" and "Invalid message body!", the prefilled topic "genPOS" and version "3.2.1", and the activity finishing after OK. They should pass unchanged and pin the refactor down. The check is that every suite compiles against the base helpers alone and none imports from another test class.